The shared state in DyPaySdkUtils hides what it holds behind names that say nothing about it. sLockStatusMap, sPrimaryFlag, sSecondaryFlag, sExtraValue, sExtraInfo and sSharedInfo actually hold host app settings, a MIUI check result, a "checked once" marker, the OPPO ROM version, the SDK app id and a market deep link. sdkConfig and storageManager hold an AppLogState and a DeviceInfoProvider. Every caller has to guess, and comments in the entrance activity and deep-link fetcher already describe these fields wrongly (for example as a "region"). Each field should have a name that says what it holds, with no change in behaviour.

Right now DyPaySdkUtils exposes several @JvmField statics that Java callers read and write directly. PayFlowController runs Class.forName("miui.os.Build") once per process. It stores the result in sPrimaryFlag and sets sSecondaryFlag so the check never repeats. ConfigStore writes the OPPO or oplus ROM version into sExtraValue. PayProcessor reads sExtraInfo as the appId for payParams. DeepLinkFetcher writes data.deep_link into sSharedInfo and reports it as market_dy_scheme. DyPayH5Activity reads animation keys from sLockStatusMap. The init path also stores AppLogState in sdkConfig and DeviceInfoProvider in storageManager. None of those names matches what the field holds, and the comments built on them are already drifting.

I plan a pure rename: hostSettings, isMiui, miuiChecked, oppoRomVersion, sdkAppId, marketDeepLink, appLogState and deviceInfoProvider. I could add accessor functions or group the fields into a small holder object, but the fields are @JvmField and Java touches them directly, so renaming keeps the change mechanical. Types, nullability and @Volatile stay as they are. I'll also drop the redundant local userId alias of targetAppType in the package-selection function.

Every Java reference has to move with the rename, or the build breaks. That covers the entrance activity reset in onDestroy, PayFlowController, PayProcessor, ConfigStore, the H5 activity and DeepLinkFetcher. I'll fix the stale comments there too: "extra info" becomes app id, and "region" becomes market link. Other files probably reference these fields as well, so I'll search the whole project for every old name. Tests should pin down behaviour, not names. The MIUI check should run only once per process. The appId in pay info should come from sdkAppId, or be empty when it is null. The entrance activity should clear sdkAppId, marketDeepLink and eventCallback on destroy.